The hex tile renderer no longer builds, because the hex snapshot and prism APIs it uses have been renamed elsewhere. A hex's level is now exposed as a city level, and the prism geometry exposes named vertex and index buffers. The renderer should follow these names and keep its current behaviour: grouping hexes by level, counting connections to same-owner neighbours above level 0, and instancing the prism geometry. That restores a working map render.

The renderer reads `getLevel()` off `MapGen.HexSnapshot` in three places. The first filters the full hex list down to the current level. The other two are the neighbour checks in the instance-count pass and the transform pass, which count a neighbour only when it has the same owner and a level above 0. It also passes `prism.vertices` and `prism.indices` into the `RenderableManager.Builder` geometry call. Since the snapshot and prism types changed in other files, the accessor is now `getCityLevel()` and the buffers are `vertexBuffer` and `indexBuffer`, so these references no longer resolve.

I could add shims on the snapshot or prism to keep the old names alive. But that would leave two names for the same thing, so I'll rename every call site here. The count pass and the transform pass have to use exactly the same condition. Otherwise `totalInstances` no longer matches the number of transforms written, and the instance buffer is either over-allocated or indexed past its end. For the same reason both neighbour checks keep the `> 0` comparison and the owner equality exactly as they are. The per-level filter keeps its `==` comparison.

Other callers of `getLevel()` or of the old prism fields probably exist and still need a look. A test should render a small map with same-owner neighbours at mixed levels, including level 0. It should check that the instance count equals the number of connecting transforms produced and that a level-0 neighbour is excluded.